The guess-video answer page misbehaves in a few ways. The account listener gets registered again every time a question loads. A lucky-list refresh event crashes when that dialog has never been created. The page still calls Lottie and header-view methods whose names are unclear or no longer match the shared components. We want these fixed so the page stays stable and reads in line with the sibling answer fragments.

Right now GuessVideoFragment calls UserAccountManager.getInstance().addAccountListener(this) inside the question-load success callback. Each reload stacks up another registration, and probably fires duplicate account callbacks, unless the manager deduplicates, which I still need to check. The same call is being dropped from DrawFragment and EmojiFragment. I'll remove it here too. Then I need to confirm the listener is registered once somewhere else, likely in a lifecycle method, and removed symmetrically. Otherwise the fragment stops hearing account changes at all.

In the event handler, code 8 dereferences AnswerDialogHelper.luckListDialog without checking it. That static is only set once the dialog has been shown, so the event can arrive while it is null. I'll treat null the same as "not showing" and return early, leaving code 9's always-fetch path as it is. The lottery icon's stop call, d(), becomes cancelAnimation(), matching the sibling fragments. In showCompletedState, the reviewing branch now calls videoHeaderView.hideAnswerTips() instead of hideAnswerProgress(). I still need to confirm that the header view defines hideAnswerTips.

Tests should cover several things: a code-8 event with no dialog created must not crash; repeated loads must not cause duplicate listener invocations; and icon_status 0 must stop the animation.